The theme file still calls colour, text-unit and size helpers by names that no longer fit the rest of the UI code, which is moving to the familiar Compose-style names: Color for building a colour from an ARGB value, White for the plain white constant, getSp and getValue for sizes, and checkArithmetic for the check made before scaling a text size. The theme should use those same names so it reads and builds alongside the other screens and widgets. Every colour value, scheme slot, text size and scaling result must stay exactly as it is today.

Right now the static initialiser of AppTheme builds the fallback light and dark colour schemes by passing many ARGB longs through ColorFactory.fromArgb, and it uses c0.t_2.contrastColor for the onPrimary and onTertiary slots of the light scheme. The body and title styles come from Units.sp(22) and Units.sp(34). Further down, the font-scaling branch reads each style's packed fontSize, calls Units.requireSpecified on it, then repacks TextUnits.value(size) * fontScale with the unit bits kept by the mask 1095216660480L before handing the result to E_2.copy.

The need comes from the helper names. Across the UI code, helpers are taking the names Compose readers expect: graphicsLayer, then, LocalFontFamilyResolver, RoundedCornerShape, RectangleShape, the u0.j_2 setters such as SetMeasurePolicy and SetModifier, and l_2.Companion in place of V.i_2.b. This file still uses the older names for the colour factory, the white constant, the sp builder, the unit-value reader and the pre-scaling check. Once those helpers carry their new names, the theme has to follow them or it probably stops compiling. It also reads badly next to screens that already use the new vocabulary.

I rename at the call sites and leave the logic alone. fromArgb becomes ColorFactory.Color, contrastColor becomes c0.t_2.White, Units.sp becomes Units.getSp, requireSpecified becomes Units.checkArithmetic, and TextUnits.value becomes TextUnits.getValue. I could keep the old names as thin forwarding aliases so this file needs no edits. That would leave two names for the same helper and work against the aim of one shared vocabulary, so I don't. I also keep the long positional argument lists to lightScheme and darkScheme as they are. Naming every slot would be a bigger refactor, and the comments already say that the order must match darkScheme's parameter list.

The details that matter are ones that must not drift. Each ARGB literal stays in its slot. That includes the repeated values: tertiaryLight and Amber share one value, darkSurface matches darkBackground, and darkOnSurface matches darkOnBackground. The bare call ColorFactory.Color(4281236835L), whose result is discarded, stays as it is. The 0L placeholders and the trailing -71827376 and 15 stay unchanged, as do the 16777209 and 16777213 flags and the 7168 mask passed to ThemeProvider.provideTheme. Renaming requireSpecified to checkArithmetic must not change when it rejects a size. The comment says a size must be specified before it can be scaled, and that still holds. I should confirm that checkArithmetic behaves the same on an unspecified size.

Every other caller of these five helpers has to move as well. The screen, status-row and widget-content classes are already being updated for the related Compose names. I still need to search the whole project for lingering uses of fromArgb, contrastColor, Units.sp, requireSpecified and TextUnits.value, and then remove the old declarations once nothing refers to them.

A test should check that the fallback light and dark schemes give the same colour in every slot as before, with the onPrimary and onTertiary slots of the light scheme equal to White. The body style should be 22sp and the title style 34sp. It should also check that scaling keeps the unit. For example, 14sp with a fontScale of 1.18 should still come out as 16.52sp for each of the ten scaled styles.